In CalendarPlaceActivity, the inner callback that handles the GET of the places URL has a meaningless numbered name, WebServiceCallback2. Readers cannot tell what it handles without opening it. Give it a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

The activity builds a URL ending in "/places" and passes it to WebServiceClient.doGet together with a new WebServiceCallback2. That private inner class implements WebServiceClient.IWebserviceCallback and keeps the URL so that the retry path in onError can issue the same request again. The "2" suffix says nothing about its purpose; its Javadoc has to explain that it is the places callback. I am renaming it to PlacesWebServiceCallback, which matches what it fetches and lines up with the existing comment.

This is a pure rename. The class stays private, so I don't expect users outside this file, though a project-wide search is cheap and worth doing. Within the file there are three references: the class declaration with its constructor, the first doGet call, and the doGet inside the retry dialog handler. All three must change together or the code won't compile. The fields (stream, url) and the retry logic stay as they are. No new test is needed. A successful build plus a manual check that loading places and the retry dialog still work is enough.